The video auto-play check in the video viewer compares the saved auto-play preference against the bare numbers 801 and 802. The meaning of those values should be clear at the point of use and shared with the other places that read the same setting, so they cannot quietly drift apart.

In VideoViewerViewModel, isConfirmAutoPlay switches on settingsPreferences.autoPlayVideo. A value of 801 defers to NetworkStateUtils.isWifiConnected(context), 802 returns true, and anything else returns false. The numbers carry no meaning of their own. The collage view holder repeats the same switch with the same literals and needs a comment to explain them. That is the problem: the settings screen, the view holder and this viewer each hard-code the values and have to agree by convention.

I plan to use named constants, SettingsConstants.AUTO_PLAY_VIDEO_WIFI and AUTO_PLAY_VIDEO_ALL, in both places and keep the switch structure and the else-false fallback exactly as they are. I am not adding a shared helper for now, because that would be a larger refactor. The constants must keep the values 801 and 802 so that preferences users have already stored still map the same way. A test should check that each stored value still gives the same auto-play result, including an unknown value, which must still give false.